The second inline PIN entry on the profile page, the keyboard row, does not fit the rest of the profile editor. It holds the draft profile as a nullable string and the "PIN changed" and "scope changed" markers as nullable strings. The handlers it passes to the inline keyboard are opaque, numbered lambda objects, and the keyboard arguments use names that do not match what they do. The page should pass the typed draft and boolean change flags. It should show typed digits as dots and hand each submitted PIN to the shared PIN-written handler. Those handlers should be readable, so the PIN flow can be followed and kept consistent.

Today the class takes `bozza` as `MutableState<String?>` and `pinCambiato` and `ambitoCambiato` as `MutableState<String?>`. The sibling PIN field and the PIN-answer callback are moving to `MutableState<GestioneProfili.Bozza>` and `MutableState<Boolean>` for the same states. This entry has to match them, or the caller cannot hand it the same state objects. That needs the `GestioneProfili` import and the three constructor types changed.

The keyboard call itself builds its callbacks from `MenuLateraleExternalSyntheticLambda0(11)`, `PaginaGestioneProfiliKtExternalSyntheticLambda5(..., 1)` and `PaginaCercaKtExternalSyntheticLambda15(...)`. These are numbered objects whose behaviour cannot be read at the call site, and it is unclear what the integer selectors mean. I plan to state each behaviour in place. The visible value is a small lambda that repeats "•" for the length of the input, because the digits are meant to be hidden behind dots. The close handler becomes a named `ChiudiCifrePinLambda` that keeps the same captures and the same `remember(touch, tastieraPin)` keys, so it is still rebuilt when touch mode or the possibly-null controller changes. The confirm handler becomes a lambda that calls `Ordine.PaginaProfilopinScritto` with every captured state plus the pin. It stays under `remember(app)` inside the `key`, so it is still recreated on each new giro. The parameter names on `Ordine.TastieraInLinea` (`iniziale`, `testId`, `px`, `allaTastiera`, `titolo`, `valoreVisibile`, `chiudi`, `suOk`) follow whatever that function now declares, so I need to check them against its signature.

I considered keeping the numbered factories and only retyping the fields. That would leave the PIN path unreadable, and the factories' parameter types would have to change anyway. The sibling Voce1 entry is already switching its commit handler to an inline lambda that calls the same `PaginaProfilopinScritto`. One shared entry point means both PIN inputs commit the same way.

`ChiudiCifrePinLambda` has to exist with that constructor order, and `PaginaProfilopinScritto` has to accept the new typed states and a trailing pin. Both need checking. Tests should pin down three things: four typed digits show as four dots, the test tag "editor-pin-tastiera" is still findable, and confirming a PIN reaches the shared handler with the boolean change flags and the typed draft updated.